The step-driven start program can open the app from its launcher intent only once, at the beginning of the run. After a back step closes the app, no step brings it up again the way a user tapping the launcher icon would. That leaves the "close, then start again" path untested: a returning user's splash, and whether it opens a single main screen. I want a step that repeats the launcher tap partway through a run.

Right now `run()` builds the launcher intent as a local variable, makes a `SplashActivity` with it, pushes it onto `stack` as a `Started`, and settles. The step switch already has back, home, scroll, js and the rest, but nothing that re-enters through the launcher. A run that closes the app has no way to see what a second start does. That case matters here because the splash behaves differently when an attribution is already stored: it submits and shows the ad right away, and now ignores the later attribution reply.

I'll turn the launcher intent into a field, `launcher`, so a new "launch" step can reuse exactly the intent the first start used. Then the second splash is built the same way as the first, rather than from a slightly different hand-built intent. The step should act like a real icon tap. If `stack` is empty, the app was closed, so I build a fresh `SplashActivity` and push it. If something is still on the stack, the app is already open and the tap just brings it to the front. In that case the step does nothing, and the tool still prints the front activity and screenshot as it does after every step. I'm leaving the home-with-delay step alone; it covers backgrounding, not a fresh start. The header doc comment needs "launch" added to the list of steps.

A useful run is back followed by launch. It should show the splash, then exactly one main activity for a returning user, never a second one started by the attribution reply.